The month calendar in the class schedule view has two display bugs. The greyed-out days from the previous month, shown before the 1st, appear in descending order instead of counting up to the month's last day. When viewing the current month, today's highlighted cell sits one position off. Both should match a normal calendar.

The placeholder branch fills the cells before the first weekday with `dayOfLastMonth - i`. The values fall as `i` rises, so the previous month's tail runs backwards, for example 31, 30, 29 instead of 29, 30, 31. I only want to change the arithmetic so the values climb toward `dayOfLastMonth`: start from `dayOfLastMonth - firstWeekIndex` and add `i`. I don't want to reverse the loop, because that would disturb the placement of the real days. I still need to check where `i` starts and ends, because that decides whether the last placeholder lands exactly on `dayOfLastMonth` or one day short. A test should check that edge, and also cover a month whose 1st falls on the first column, so there are no placeholders at all.

In the today check, `currentIndex` is set straight from `index`, and the highlight ends up one cell too far. Subtracting one aligns it. I'm leaving the non-current-month branch, which sets `currentIndex = 1`, as it is. Tests should assert that the selected position for today is correct, including when today is the 1st.